The fixtures listing goes completely blank whenever the feed includes a match that has fewer than two participants. This happens for example when a knockout fixture's opponent is not yet decided. One incomplete match should not hide every other fixture. The wanted behaviour is that all valid matches are still listed. The incomplete match should show whatever is known about it, with empty names, flags and scores for the missing side, and a false value for that side's batting, win and first-batting flags. The date-filtered fixtures listing has the same problem and should behave the same way.

The mapping in GetFixturesListingData walks arrayListOfMatches and builds one FixturesListingCustomItemModel per match. It treats participant 0 as the away or first team and participant 1 as the home or second team. Every read goes through `arrayListOfParticipants?.get(0)` or `get(1)` followed by an elvis default. The safe call covers a null list and the elvis covers null fields. Nothing covers a list that is simply too short. A match carrying one participant, or an empty list, throws an index exception on `get(1)` or `get(0)`. The existing comment says the caller's onErrorReturn then swaps the whole result for an empty listing, so a single undecided fixture wipes out every match.

The fix that fits the code is to read participants with `getOrNull(0)` and `getOrNull(1)`. A missing index then becomes null and flows into the defaults that are already there. Names, short names and score strings fall back to "". Flag URLs skip `dataManager.getTeamLogoValue` because the id is null and end up as "". The now, highlight and firstUp flags fall back to false. I want this at every participant access in the item: the two score arguments, both names, both short names, both flag URLs, isCurrentlyBatting, isWon and firstBatting. Leaving even one `get` in place keeps the crash.

I considered two other approaches. One is to filter out matches with fewer than two participants before mapping. That hides real scheduled fixtures that users want to see, such as a final with one known finalist. The other is a per-item try/catch. That would hide the match too, and it would mask unrelated mistakes. Using `getOrNull` keeps the index pairing the code relies on and needs no new branches.

One spot needs a closer look. The two participant values are passed to scoreManipulation, and the code then reads `scoreList[0]` and `scoreList[1]` directly. When one or both inputs are "", those index reads are only safe if scoreManipulation always returns two entries. I need to check that it does for empty strings. If it can return fewer, the crash simply moves there. There is also one asymmetry to accept. With a single participant, that team lands in the first-team slot, even if the feed meant it as the home side. The existing index convention gives no way to tell, and that is acceptable here. I will update the comment above the loop, since it currently says each match needs at least two participants.

The date-filter mapping, mapFixturesDateFilterListingData, has the same `get(0)`/`get(1)` pattern and the same whole-list fallback. It needs the identical change, or the date-filtered view would still go blank. I should also search the project for other places that index participants the same way, for example match detail screens. I can only be sure this file and the date-filter mapper are covered.

Tests should feed a response with one normal two-participant match plus one with a single participant. They should assert that both items come out, instead of an empty list. For the incomplete item, the second-team name, short name, flag URL and scores should be "", and the first team's data should be intact. A match with an empty participant list should also map without throwing, with both sides empty and the boolean flags false. A null participant list should keep working as before. The same cases are worth repeating against the date-filter mapper.